The popup list in FioriListPopupWindow shows wrong state when rows are recycled during scrolling. After a disabled item has been shown, an enabled item that reuses its row can still look and act disabled. After an item without a leading or trailing icon, or without trailing text, has been shown, a later item that has one may not show it. Tapping a disabled item can also still fire the click callback and close the popup. Each row should reflect only its own item, and disabled items should not respond to clicks.

The adapter's bind path sets `layout.isEnabled = false` and `isClickable = false` only when `item.enabled` is false, and nothing ever sets enabled back to true. The existing comment says this outright. The leading icon has the same one-way pattern: it is set to `View.GONE` when `leadingIcon` is null and never made `VISIBLE` again. In the trailing section, the `trailingIcon` and `trailingText` branches set the image or text but never set visibility. So whenever a row is reused, it keeps hidden or disabled state from whatever item it showed before. Separately, the popup's `setOnItemClickListener` looks up `menuItems[position]` and calls `onItemClick` and `dismiss()` without checking `enabled`.

The fix is to make every bind fully describe the row. I assign `layout.isEnabled = item.enabled` unconditionally. I set each leading icon, trailing icon and trailing text to `VISIBLE` in the branch where it is used, and keep the existing `GONE` paths. I could instead reset everything at the start of bind, but setting visibility in each branch keeps the state next to its use.

I still need to look at the rest of the trailing `when`, whatever handles the case with neither icon nor text, to confirm the view it doesn't use gets hidden. I also leave `isClickable` set only when the item is disabled. A recycled row may therefore stay non-clickable, so I should check whether the row's clickability matters for ListView item clicks. The explicit `enabled` guard in the click listener covers the disabled case no matter what the view state is.

A test should bind a disabled, icon-less item into a view and then rebind an enabled item with a leading icon into the same view. It should assert that the row is enabled and the icon is visible. It should do the same for trailing icon and text. It should also check that clicking a disabled position neither calls `onItemClick` nor dismisses the popup.